In the Kakao login dialog, choosing a login method does not start the Kakao login itself. The choice is passed through the login view model first. Picking a method should start the Kakao login directly. Closing the dialog should be handled the same named, reusable way that other screens now handle their events.

Right now `observeViewModelEvent` handles `methodSelectionViewModel` events with inline lambdas. `startKakaoLogin` forwards the chosen method to `loginViewModel.onLoginMethodSelected`, and `dismissSelection` calls `dismiss()`. The fragment also observes `loginViewModel.startKakaoLogin` with `::startKakaoLogin`, so the selection probably goes out to the login view model and comes back as another event. I want the selection to start the login directly. I'll use a small handler object built from the fragment and wrapped in `EventObserver`, which matches the sign-in, sign-up and cart screens. Dismissal gets the same treatment.

Inside `apply`, `this` is the view model, so the handlers must receive `this@KakaoLoginFragment`. The handlers need to reach the fragment's `dismiss` and its Kakao start logic, so I should check that those are visible to them. I'll leave the `loginViewModel.startKakaoLogin` observer in place. I still need to check whether `onLoginMethodSelected` has other callers, or whether it could make the login start twice. Tests should check that one selection starts the Kakao login exactly once and that `dismissSelection` closes the dialog.